Several of the BigQuery typing functions start with a parameter named e and then at once copy it into a local named expression, which the rest of the method uses. The alias has no purpose. It adds noise, makes readers wonder whether e and expression could ever differ, and is out of step with the cleanup under way elsewhere, where throwaway locals that only get returned or reassigned are being dropped. The wanted outcome is that each of these methods reads directly from a well-named parameter, with exactly the same typing behaviour and the same public signatures as callers see them.

In this class, annotateMathFunctions, annotateArray, annotateDateFunc, annotateSafeDivide, annotateByArgsWithCoerce, annotateByArgsApproxTop and annotateConcat all take (TypeAnnotator self, Expr e). Each body opens with Expr expression = e and never touches e again. Every later read, such as expression.get("this"), self.setType(expression, ...) and self.annotateByArgs(expression, "expressions"), goes through the alias. So the local is a plain rename with nothing gained. The parameter is never reassigned, and the local is never reassigned either in the parts I can see.

The fix I want is to rename the parameter itself to expression and delete the copy line. That keeps every body line untouched, because the bodies already say expression. The other way, keeping e and rewriting every use to e, would touch far more lines and leave a worse name. A one-letter parameter for the node being typed says less than expression, which also matches the "this" and "expression" argument keys the code reads. The same kind of cleanup is happening in the parser, where locals like item and value that are only returned get inlined, and in the Postgres generator, where a switch result s that is copied into serial, mapped or value is bound straight to the final name. So this fits the pattern.

A parameter rename in Java does not change the method signature's type or arity, so callers are unaffected. These methods are probably registered as method references or lambdas with the (TypeAnnotator, Expr) shape, and that still works. I do still need to confirm that nothing in any method body declares another variable named expression. A second local with that name would clash with the renamed parameter and fail to compile, and the compiler would catch it. I should also check whether other methods in the class that are not listed use the same e-to-expression alias. If so, they should get the same treatment for consistency, though leaving them would not break anything. Comments such as the one on INTEGER_TYPES becoming an array, and the notes on ARRAY(subquery) and string literals, stay as they are.

Edge cases are minimal. Because the alias and the parameter always pointed at the same object, no path changes behaviour. That includes the ARRAY branch for zero or several elements, SAFE_DIVIDE with INT over DOUBLE going to coercion, and CONCAT falling back to VARCHAR unless the result is BINARY or UNKNOWN.

No new test is strictly needed. The existing BigQuery type-annotation tests should pass unchanged, and that is the check that matters. They should cover integer input to math functions yielding DOUBLE, ARRAY of a subquery taking its projection type, a string literal to a date function taking the fixed type, integer-by-integer SAFE_DIVIDE giving DOUBLE, the approx-top STRUCT<input type, BIGINT> array, and CONCAT's VARCHAR fallback. If any of those cases lack coverage, adding them would guard this refactor.